The chat panel calls load(slug) and send on its view model, but the view model offers neither. A channel's chat therefore never loads and messages cannot be posted. When the channel changes, polling should switch to the new slug without the old poll continuing.

ChatViewModel already keeps a loadJob field, and onCleared acts on it only when a load has been started. Nothing ever starts one, though. The panel's LaunchedEffect(slug) calls viewModel.load(slug) whenever the slug changes, so load has to exist. It should cancel any earlier job before launching a new polling coroutine in viewModelScope and storing it in loadJob. If I launched without cancelling, two slugs would poll at the same time, and the uiState of the older channel could overwrite the newer one.

send(slug, text) is a one-shot launch, so it needs no job tracking. Its result, the reply or an error, lands in uiState, not in a return value. Both methods should null-check their arguments like the rest of the class. The panel now reads uiState.enabled, not chatEnabled, to match ChatUiState. A test should pin down that a second load cancels the first job's polling and that a failed send surfaces as uiState.error.